The search map screen's view model still relies on RxJava bridges: the current-location LiveData goes through LiveDataReactiveStreams and the reverse-geocode lookup goes through the subscribeApi helper. The rest of the module is moving to coroutines, and the search repository's lookup is now a suspending call, so this file no longer fits. Move it to lifecycle-aware coroutines and Flow without changing behaviour. Location errors must still end updates quietly, and null locations must be skipped. A failed place lookup must still post nothing. An in-flight lookup should stop when the screen's view model is cleared.

At the moment, currentLocationLiveData wraps WheelPlugin.locationProvider.locationUpdates with LiveDataReactiveStreams.fromPublisher. The stream maps any error to an empty Flowable, so a failure ends updates instead of crashing. getPlaceByLocation subscribes to searchRepository.getByLocation through subscribeApi and only handles success, posting to searchResultLiveData. Both the bridge and the helper are going away. getByLocation is now probably a suspend function, so the Rx call no longer compiles, and the location provider seems to emit nullable values now.

For the location stream, I keep the Flowable and its onErrorResumeNext to Flowable.empty(), because that is what preserves the quiet-ending behaviour the doc comment describes. I drop nulls with filter and a non-null map, then convert with asFlow() and asLiveData(). I'd rather keep the Rx operators than rewrite the stream as a Flow with catch, since the error semantics are already pinned down there. For the lookup, I launch in viewModelScope so it is cancelled when the view model is cleared. I wrap the call in a Result and post only onSuccess, which matches the old success-only handling. I catch CancellationException first and rethrow it so a broad Throwable catch doesn't swallow cancellation. The when over the picked place also needs a null -> Unit branch, because its subject is probably nullable now and the when must stay exhaustive.

The imports switch to asLiveData, viewModelScope, launch, reactive asFlow and CancellationException. A test should check three things. First, getByLocation success posts the result. Second, a thrown error posts nothing and doesn't crash. Third, a location stream that errors stops emitting without crashing, and null emissions never reach currentLocationLiveData.